When "keep the CPU awake" is switched on or off in the behaviour settings while a download is already running, the download service does not react: the wake lock is neither taken nor let go until some later point. The switch should take effect right away during an active download, so users can keep the device from sleeping, or let it sleep, without restarting anything.

The service keeps a `PowerManager.WakeLock` field and builds `DownloadSettingsPrefs` in `onCreate`. From there it only observes the stored downloads list and hands each change to the notifier. Nothing in it listens for preference changes, so the keep-awake setting is probably only read at certain points, such as start-up. A toggle made mid-download never reaches the lock. What I need is a live stream of changed setting keys that the service follows, taking or releasing the lock when the keep-awake key changes.

I'd rather not register a raw `SharedPreferences` listener inside the service. The code already uses RxJava, and the `fa` class appears to be able to wrap the prefs as a source of changed keys and to wrap the service as the consumer. What that class does internally is unclear from its name, and I still need to check that it really behaves that way. So in `onCreate` I build a `Flowable` from the prefs source with `BackpressureStrategy.BUFFER`, so that bursts of key changes are not dropped. I keep the resulting `Disposable` and dispose it in `onDestroy`, next to removing the downloads observer. Otherwise the subscription would outlive the service and keep a reference to it.

The test should start a slow download and create the service. It then opens the behaviour settings and clicks the keep-awake preference twice. After the first click, Robolectric's latest wake lock must be held, and after the second it must be released.